The record list screen calls its libraries through short, unclear names: the status-bar helper, the OkHttp response type, the swipe-refresh listener and its refreshing check, the RecyclerView scroll listener, the layout manager's position queries, and the adapter's refresh call. None of these match the libraries' published APIs, so the screen does not build cleanly against them and is hard to read. The screen should use the libraries' real, documented names and keep its current behaviour: pull-to-refresh, paging on downward scroll, and handling of list and 401 responses.

Right now the activity colours the status bar with `c.a(...)` and handles responses typed as `CommonResponse<aa>`, reading the body with `g().string()`. It registers a `SwipeRefreshLayout.b` with a method `a()`, adds a `RecyclerView.l` through `recyclerView.a(...)`, asks the layout manager for `E()` and `m()`, checks `swipeRefreshLayout.b()`, and calls `adapter.e()` after appending records. It is unclear what these names are meant to be, and they do not line up with the public surface of the status-bar library, OkHttp, or the support RecyclerView and SwipeRefreshLayout. The comments even say "swipeRefreshLayout.b()", which tells a reader nothing.

Matching each call to the library API by its arguments and its use gives this. `c.a(activity, color, true)` is `StatusBarCompat.setStatusBarColor`. `aa` with a body accessor is `okhttp3.Response` and `body()`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The scroll listener is `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`, added through `addOnScrollListener`. The refreshing check is `isRefreshing()`. The adapter call is `notifyDataSetChanged()`. The layout manager queries are the subtle part. The value stored in `firstVisibleItem` is compared with `<=` against the last visible position plus one to decide "near the end", and that only makes sense if it is the item count. So `E()` maps to `getItemCount()` and `m()` to `findLastVisibleItemPosition()`. FeedBackListActivity uses the same paging test, and the new LatestActivity is written against these same names, which supports this reading.

I am renaming calls only. I could also rename the misleading `firstVisibleItem` local, or restructure the paging condition, but that widens the change and makes it harder to check that nothing moved. So the variable names, the `loading` guard, the `dy>0` check, the `+ 1` on the last visible position, and the order of "advance page, then request" all stay as they are. The same goes for the `Build.VERSION.SDK_INT >= 19` decor flags and the refresh listener resetting `page` to 1 when not loading.

On edge cases: `body().string()` consumes the response body, so it must be read once, as it is now. It sits inside the existing try, and it probably cannot return null for a delivered response, though that is worth confirming in AccessRequest. `loading = false` is still set right after the body is read and logged. If reading throws, that flag stays set, as before. The EventBus subscriber signature changes its generic type parameter only. Dispatch is by erased type, so `CommonResponse` events keep arriving at this handler. The imports of `StatusBarCompat` and `okhttp3.Response` have to replace the old ones, or nothing resolves.

Outside this file, FeedBackListActivity has the same pattern and LatestActivity is written with these names. Other activities and adapters probably still call the short names and need the same treatment. Anything else that builds a `CommonResponse` around the OkHttp response type also needs a look, so that it posts with the real type.

A test should pin down the following. The activity builds against the published library APIs. A pull-to-refresh while idle resets to page 1 and is ignored while a request runs. A downward scroll near the end triggers exactly one next-page load, while an upward scroll or an active refresh does not. A successful list response appends records and refreshes the adapter. A 401 still follows its existing path.